Navigation directions classes do not agree on where they look up action IDs. Some read them from res.Ids, others from navigation.NavigationIds, so the same kind of lookup is split across two holders. The photo grid directions class still points at res.Ids. All directions classes, this one included, should resolve their action IDs from the single shared ID holder the rest of the app is moving to. Every navigation action should keep firing exactly as it does today; the goal is one consistent source of IDs and easier maintenance.

Right now CollinsPhotoGridFragmentDirections imports res.Ids and uses it in six places. The three static action-only factories (actionToHeightFragment, actionToIntentFragment, actionToMineTo) pass Ids constants into ActionOnlyNavDirections. The three argument-carrying direction classes return Ids constants from getActionId. Nothing about argument handling or bundle building depends on where the IDs live. The only coupling is the import and these six references.

The work is to switch the import to app.resources4.ViewIds and requalify each constant. I keep the constant names exactly as they are, such as actionPhotoGridFragmentToHeightFragment and actionPhotoGridToRemovePhotoDialog. Other directions classes are making the same move. ExpertConversationDirections and ExpertsQuestionsDirections are leaving res.Ids, and CollinsBrivoVelLandingFragmentDirections is leaving navigation.NavigationIds. So ViewIds is the common target, and I should not add an alias or keep Ids alongside it.

The edge case is whether ViewIds defines every one of these six names with the same values. If a name is missing, the build fails, which is an easy catch. If a value differs, the wrong destination opens at runtime, which is harder to catch. I still need to confirm ViewIds carries these entries, and check whether any other file still imports res.Ids before the old holder can go. A test should assert that each factory's and each direction class's getActionId returns the matching ViewIds value. A navigation test on the photo grid should confirm that height, intent, caption, upload sheet, and remove-photo dialog still open.